Two game-state bugs need fixing. When the last player stashes and nobody has steals left, the game should end cleanly, with every player keeping their own cards and no extra actions recorded. Today that path misbehaves. Also, a place action sent after initial placement is over should be refused outright instead of being treated like a normal move. Both bugs can corrupt a game's recorded state.

In GameState, the stash handler switches to Phase.STEALING and then always calls advanceToStealer(). But setPhase already moves the game to COMPLETED when no player has steals left. So advanceToStealer then runs on a finished game, which probably leaves the current player or the action history wrong. The ownership check has a second problem. It casts stashOwners.get(card) and calls equals on the result, which fails with a null-pointer error when a card has no recorded owner. Calling player.equals on the lookup result avoids that.

I'll guard advanceToStealer so it runs only while the phase is still STEALING. I won't try to stop setPhase from completing the game, because that rule belongs in one place. placeRobot also needs a phase check that throws IllegalStateException with "You can only place during initial placement". That is a programming error, not a rule violation, so the test should use illegal() rather than rejects().

The tests should cover the following. A 45-cell board with one card per player, two placements, one move and two empty stashes ends in COMPLETED. Each player keeps only their own card, and exactly 5 actions are recorded. A placement attempted during COLLECTION is refused.